The view models import the MVI base action type as `Action` from `com.aa.swipe.mvi.vm`. That name is generic and collides easily with other "Action" types. The tracking manager is also imported from scattered bare packages. Bring SurveyInterstitialViewModel in line with the renamed action type and the relocated `com.aa.swipe.analytics.domain.EventTrackingManager` so it compiles.

SurveyInterstitialViewModel extends MviViewModel and overrides `handleAction(action: Action)`. It dispatches on SurveyInterstitialAction subtypes such as ImageTapped and CtaTapped, and both route to handleCtaTapped. It also pulls EventTrackingManager from a bare `tracking` package. The shared MVI action interface is being renamed to MviAction and the tracking manager is moving under `com.aa.swipe.analytics.domain`. The old imports will stop resolving, and the override will no longer match the base signature.

The fix is mechanical. I swap the import and the parameter type, and point EventTrackingManager at its new package. The `when` branches stay as they are, because SurveyInterstitialAction probably already implements the renamed interface. That still needs a quick check. The same edit goes into the other view models, including one that imports from `s2`, along with any remaining references to the old names. A compile plus the existing view model tests should confirm that ImageTapped and CtaTapped still reach handleCtaTapped.